ZaldeTraHelperActivity does not compile. Several lambdas that observe data exit early using a return label that points at no enclosing lambda. Each early exit should leave only the current observer callback, so the activity builds and its behaviour is unchanged.

In five places inside ZaldeTraHelperActivity, a lambda ends with `return@i` after showing a message or calling finish(). No enclosing lambda carries the label `i`, so the compiler rejects it. The surrounding blocks are probably callbacks passed to an `observe` call. Kotlin gives such a lambda the implicit label of the function it is passed to, so `return@observe` is the label that returns from just the callback. A bare `return` would not work here, because it is a non-local return and is not allowed from a non-inline lambda. Adding an explicit `i@` label to each lambda would also work, but the implicit label needs no extra syntax.

One block sits inside a try/catch. The label there should still resolve to the innermost observe lambda, and I still need to check that each of the five really is passed to `observe` and not to some other function. The check that matters is that the file compiles. Each callback should still show its message or finish the activity, and it should skip only the code that follows within that callback.